RawInflater declares its buffer and inflater source with the opaque types g_2 and t_2 from the zr package. That makes the class hard to read and hard to pair with RawDeflater. It should use the standard okio buffer and inflater-source types, and its behaviour should stay the same.

RawInflater builds a g_2 buffer and wraps it, together with a raw Inflater(true), in a t_2 source. The constructor arguments match okio's buffer and InflaterSource: a buffer plus an Inflater. The names themselves are unclear, so nothing in the class says what it holds. RawDeflater is moving to okio's Buffer and DeflaterSink at the same time, and I want both halves on the same library types so their buffers are the same kind of object.

The fix is to swap the imports and the field and constructor types to okio's Buffer and InflaterSource. The no-wrap Inflater and the leaveOpen flag stay as they are. Callers that read buffer or inflaterSource directly will see the new types, so I still need to check them. A test should write bytes through RawDeflater and read them back through RawInflater to confirm the round trip is unchanged. It should also check that close() still closes only inflaterSource.